Callers across the browser that check whether notification push is allowed still go through `ServiceLocationManager2`. They should all use the single `ServiceLocationManager` in `com.huawei.browser.grs`, so there is one source of truth for the service-location decision. Every gate should keep behaving exactly as it does today.

Right now `PromotionDialogHelper` imports `com.huawei.browser.grs.ServiceLocationManager2` and calls `getInstance().isNotificationPushAllowed()` on it. When that returns true it logs "is not oversea" and returns false. Many other classes do the same thing: `LocaleUtils2`, `OverseaChecker`, `OperateDataReport2`, `ShareMenuController`, `BrowserPermissionUtils`, `AccountModeUtil`, `HbIdManager`, `DialogReport2`, `SafeBrowseSettingsUtils`, `SearchRecordReportManager` and `PersonalizedAdManager`. Consolidating onto `ServiceLocationManager` means changing every import and call site together. If only some move, the two managers could disagree.

I am keeping each call site's logic unchanged and only swapping the class. That covers the negations, the order of checks and the log messages. I also keep the same `getInstance().isNotificationPushAllowed()` shape instead of adding a wrapper. I still need to confirm that `ServiceLocationManager` exposes that exact method with the same meaning, and to search the remaining files for any leftover references to `ServiceLocationManager2`. A test should check that the promotion dialog is suppressed when push is allowed, and that the inverted gates such as `OverseaChecker` and `AccountModeUtil` flip as they do now.